Java classes that fetch dependencies with `KoinJavaComponent.get(SomeClass.class)`, such as the price formatter and app strings used in the hacker-fares layout, should compile cleanly. They should return the expected type with no inference trouble or warnings. This should hold across the Java callers in flights, hotels and cars, which the Kotlin migration is making more common.

Right now the hacker-fares layout calls `KoinJavaComponent.get(PriceFormatter.class)` and `KoinJavaComponent.get(AppStrings.class)`. It relies on javac to infer the generic return type from the class argument. The same pattern appears in other Java files: the flight stop filter, the provider list, hotel search results, hotel freebies, and the car results and price filter. When `get` is a Kotlin reified or generic function seen from Java, inference can be ambiguous or fail, especially in a chained call like `get(AppStrings.class).getString(...)`, where there is no assignment target to infer from. That is probably the root of the trouble.

The least invasive fix is to pass the type argument explicitly, `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)`, at every Java call site. This includes the three-argument form with qualifier and parameters. It changes no runtime behaviour. The alternative is to wrap each lookup in a typed helper, but that adds indirection for no benefit. The check is a clean build. Any other Java call sites still need a search.